MainActivityWatcher should stop reaching into a global application holder for lifecycle callbacks. It should use the Context it is given, and it should report a destroyed MainActivity through the shared absent value of its optional type. That keeps it consistent with the codebase's cleaned-up optional and adapter types.

Right now MainActivityWatcher's init block registers lifecycle callbacks on ApplicationHolder.application. It does this even though the class already takes a context in its constructor. It subclasses ActivityLifecycleCallbacksAdapter, and on destruction of a MainActivity it pushes OptionalAbsent.INSTANCE into activityRelay. The relay is typed as BehaviorProcessor<Optional2<Activity>>, so the natural way to say "no activity" is the Optional2.absent() factory. That matches how other code now produces an absent Optional2, for example in LicenseManager's error fallback. Reaching for a concrete singleton class instead is inconsistent.

I'll cast context.applicationContext to Application and register on that. This drops the dependency on the global holder, and applicationContext is the Application instance in a normal Android process. I'll switch the base class to ActivityLifecycleAdapter. That probably needs a quick check that it still offers no-op defaults for the callbacks I don't override. I'll also add the android.app.Application import.

The filter stays the same: only MainActivity creation and destruction touch the relay. A test should check two things. Destroying MainActivity emits an absent Optional2, and other activities leave the relay alone.